On the internal quality correction audit detail screen, tapping the inspector row or the corrector row does nothing. Each tap should open the call dialog for that person's phone number, so reviewers can reach them straight from the detail page.

The item child click handler in QualityInternalCorrectAuditDetailActivity looks up the row data and then switches on view.id. It only reacts to R.id.staffPhoneButton and R.id.correctPhoneButton. The taps users actually make land on the person rows, mClInspectionPerson and mClCorrectPerson, so neither branch matches and no dialog appears. The fix is to switch on those row ids instead. The bodies stay the same: an empty or null staffPhone or correctPhone still opens nothing, and the "" fallback is never what gets shown.

I still need to check that mBaseInfoAdapter registers mClInspectionPerson and mClCorrectPerson as child-click views. If it only registers the old button ids, the listener never fires for the rows. A Robolectric test should open the detail with a task that has both phone numbers set. It should tap both rows in the single-row list and wait until two PhoneCallDialog fragments are showing.